Composable helpers and lambda holders across the UI code declare their modifier parameters and fields with an unclear local type, Modifier2, where Compose's real Modifier belongs. Callers cannot pass ordinary Compose modifiers without friction, and the signatures don't read as standard Compose. Every modifier-typed field, constructor parameter and composable parameter should use androidx.compose.ui.Modifier. Behaviour must stay the same.

In TwoPlayerScreenLambda the modifier field and both constructors are typed as Modifier2, the local type in package unnamed. The enum/TwoPlayerSide constructor stores the variant it is given. The String/ClickCallback constructor always sets variant 3. Neither touches the modifier beyond storing it. So I can retype the field and both constructor parameters to androidx.compose.ui.Modifier and import it. The variant handling and the ClassCastException caveat in the comment are unaffected. I'm swapping the type everywhere, not adding an adapter or subclass between Modifier2 and Modifier, because anything that bridges two modifier types would mean conversions at each call site.

The same retype is needed wherever these values come from or go to. That includes PreviewSceneWrapper's style, the ScreenContentLambda4 constructors, and the local that holds the result of ComposedModifierFactory.materialize. It also covers CustomCategoryItemInvoker, and CancelButton and InverseActionButton with their simple variants. Otherwise a Modifier passed into a field still typed Modifier2 won't compile. I still need to check whether materialize itself returns Modifier and whether any other file keeps a Modifier2 import. The check is mostly the build: a clean compile, then a quick screen render confirming modifiers still reach the composables unchanged.